Copying a science goal and pasting it into the same proposal, or importing one from text or a file, leaves two goals with the same name. The time estimate summary needs goal names to differ. A copy whose name is already taken should get a fresh "Science Goal n" name. A moved goal should keep its name.

Today only the controller's addScienceGoal picks a unique name. It collects the names of the proposal's goals, starts at count plus one, and counts up until "Science Goal n" is free. TransferImport.addGoal deep-copies the goal and adds it unchanged. So a pasted "CO map" sits next to the original "CO map". I'm lifting the naming loop into ObsProposal, where the goal list lives, so both the controller and the transfer code can call it instead of duplicating it. The controller then just sets the name from the proposal.

addGoal needs to know whether the drop is a move, since a moved goal should keep its name. TransferImportBo passes true when action is DnDConstants.ACTION_MOVE. The string and file-list importers always pass false. A copy is renamed only if its name collides. The TreeTransferTest paste should now expect "Science Goal 3" for the third goal.